The input flags on GameMidlet have names that do not match the keys that set them. The field called keyPause actually holds the left soft key, which opens the game menu, and keyUp holds the right direction. Code that reads these flags is hard to follow and easy to get wrong. Each flag should be named for the key and the press or hold it records.

KeyCanvas.commitInput copies the collected key state into the GameMidlet fields under misleading names. keyFire, keyBack, keyMenu and keyUp are really up, down, left and right held. leftHeld and rightHeld are really up and down pressed. keyOk and keyStart are left and right pressed. keyPause is the left soft key, and keyDown is the last key code. In GameScreen, the main-menu branch opens on keyPause or game.help. The menu stays open unless keySelect or keyPause is true, and keyUndo closes it without an action. Nothing here pauses anything, so the name keyPause misleads.

I am renaming the fields for what they hold, not remapping the keys. That keeps the behaviour the same. For this file, keyPause becomes keyMenu, and the class comment and inline comments follow. Because the old keyMenu meant left held, every reader has to move at once, or old uses will quietly bind to the new meaning. That covers Player, Warehouse, Main, Cutscene, Tutorial and probably other files I still need to check. A test should confirm that the left soft key still opens and closes the game menu, that undo still closes it, and that direction handling is unchanged.